The generated view-binding classes for our popups and fragments don't agree on where their view-lookup helper lives. RatingPopup's binding pulls it from lib.binding, other bindings use binding.internal or support.binding, and all of them already rely on Butter Knife for Unbinder and DebouncingOnClickListener. That split makes the bindings fragile to maintain and ties them to several helper packages instead of one. I'd like every binding, starting with RatingPopup, to do its required-view lookups and casts through Butter Knife's own internal helper. The views bound, the error descriptions and the click behaviour should stay exactly as they are.

RatingPopup_ViewBinding's constructor fills each target field through a class called ViewFinder imported from lib.binding. Plain fields such as titleText, headerIcon, firstIcon, secondIcon, disclaimerText and termsText go through findRequiredViewAsType. Clickable fields such as closeIcon, submitButton and option1Button to option3Button first get a View from findRequiredView, then get cast with castView. That view is kept in closeView, submitView, option1View and so on, and gets a DebouncingOnClickListener that forwards to target.onOptionClick. The last lookup, R.id.daWN, has no field at all. It only keeps the view in dismissView for its listener.

The problem is not what these calls do but where they come from. The same generated shape appears across the project, yet the helper is spread over lib.binding, binding.internal and support.binding, depending on the file. Meanwhile every one of these classes already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. Butter Knife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Their shapes are the same as the calls here: a source view or a found view, a resource id, a description string, and a target class. Pointing everything at that one class removes the split without changing what any call does.

I could instead pick one of the ViewFinder packages and standardise on it. But that would keep a second binding helper beside the Butter Knife runtime the classes already depend on, and I would have to decide which copy wins. Utils is already on the classpath with DebouncingOnClickListener, so it is the natural single source. In this file the work is the import swap plus replacing each ViewFinder call with the Utils call of the same name and the same arguments. The resource ids, description strings, casts, stored views and listeners all stay as they are. The other bindings, BindAccountPopup, CastFragment and DiscountInviteFragment among them, need the same treatment, each dropping its own ViewFinder import. Once nothing references them, the ViewFinder classes can probably go, but that still needs a look across the project first.

There are a few edge cases. Many description strings here are empty, for example for titleText, closeIcon's cast and submitButton's cast. Others carry text like "field 'fcave'" or "method 'fcx3y'". I am passing them through untouched, so any missing-view or wrong-type error will read just as informatively, or as bare, as today. That assumes Utils builds its messages the way ViewFinder did. I should compare the two for message wording and for the exception type thrown, because a caller or test might match on either.

The dismissView lookup uses only findRequiredView, with no cast, and it has to keep working without a field. The unbind path, which detaches the listeners from closeView, submitView and the others, does not touch the lookup helper. It should need no edit, but I'll confirm it still compiles once the old import is gone.

For tests, I want to inflate the RatingPopup layout, construct the binding and check the following. Every field is non-null and of the declared type, TextView or ImageResourceView. A click on each clickable view, and on the dismiss view, reaches onOptionClick. Leaving out a required id fails with an error that names the id and description. Binding a view of the wrong class to a typed field fails in castView or findRequiredViewAsType instead of passing silently. Finally, calling unbind clears the listeners. The same checks, run against the sibling bindings, would catch any file still tied to an old helper.